The time helpers need test coverage for their edge cases. The day-hour-minute formatter should cap at "99：00：00：00" just as its sibling already does. The message-date helper, which turns a timestamp string into a relative label, should be pinned at each boundary. Older stamps get a full date, then come days, hours, minutes and seconds ago, and text that cannot be parsed gives an empty result. Without this, regressions in these list labels go unnoticed.

The local-data test already checks TimeUtil.getTimeStrDHM and getTimeStrDHM2 at 90061 seconds. It checks the 100-day cap only for getTimeStrDHM2, so I want the same "99：00：00：00" expectation on getTimeStrDHM. That call may need a fix if it does not cap yet, which I still need to look at. TimeUtil.messageDateString has no checks at all. Its input is a "yyyy-MM-dd HH:mm:ss" string, so the test needs a small helper that builds one some number of seconds before now, using longToDate on the shifted millisecond value. I take now once so every case shares the same base.

The labels are probably computed against the current clock, so I pad each offset slightly past its unit. Two days plus a minute should read "2天前", three hours plus a minute "3小时前", and five minutes plus ten seconds "5分前". Five days back should fall through to a full "yyyy-MM-dd HH:mm" date, which I match by pattern because the exact value depends on when the test runs. For ten seconds I accept "10秒前" or "11秒前" to allow a tick between building the string and formatting it. A non-date input such as "昨天" must give "" rather than throw. This change likely goes with wider edits to parsers and forms in other tests, but this file only gains these time assertions.